The user feed crashes with a NumberFormatException when a row that is not a thing item has a non-numeric id, because its id is parsed as a user id regardless. Separately, per-item colors are ignored and every row shows the global color. Both should be fixed.

In the click path, userId is computed as getThingId() when it is non-zero, and otherwise Long.parseLong(getId()). That runs for every item, even though the comment says getId() must be numeric whenever thingId is 0. Session rows and other non-thing rows probably carry string ids and a thingId of 0, so the parse throws before the later checks run. I'll gate the whole expression on isThingItem(listItem) and use 0 for any other row. A try/catch around the parse would also work, but it would hide bad thing ids too. Gating on item type keeps the existing rule for thing rows, which still throw if their thingId is 0 and their id isn't numeric. The value 0 should be harmless as long as non-thing branches don't read userId, and I still need to check that.

The color bug is plain: Color.parseColor(listItem.getColor()) is called but its result is thrown away, so color always stays at Properties' global color. I'll assign the result to color. The catch block then keeps the global fallback for null or malformed strings.

Tests should cover these cases. Clicking a non-thing row with a non-numeric id must not throw. A thing row with thingId 0 and a numeric id should resolve to that id. An item with a valid hex color should render in that color, and an item with an invalid color should fall back to the global color.